RoomSettingBean claims to be Serializable, but serialising one whose nested settings objects (account limits, room switches, user ban state) are filled in fails with NotSerializableException. That keeps the room settings from being passed or persisted through Java serialization, for example in an Intent or a Bundle. Populated settings beans should serialise and deserialise cleanly.

RoomSettingBean implements Serializable, and its class comment openly says the nested classes Account, BanChat, Room and User do not. Whenever a field holding one of them is non-null, default Java serialization of the outer bean throws NotSerializableException. User holds a BanChat field, so BanChat has to be serializable too; otherwise a User with banChat set still fails. The fix is to make all four nested classes implement Serializable, then rewrite the class comment so it no longer describes the failure. The fields shown are ints plus the BanChat reference, so nothing else in them should block serialization. Each class also has a public static changeQuickRedirect, but static fields are not serialized, so it does not matter here.

I am not adding serialVersionUID. The outer class probably has none either, and it only matters if serialized copies must survive a class change. A test should build a RoomSettingBean with Account, Room and User set, give User a non-null BanChat, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that values such as roomSwitch and chatHistoryMode come back unchanged, and that a null banChat stays null.